The dispatch methods in FB$frame are harder to read than they need to be. Several selector cases copy this.$main into a throwaway local (fb, fb2, fb3) before calling one method on it. The neighbouring cases just call this.$main directly. In apply4 the dispatchGenericEvent branch uses the opaque names flag and str for the "not already handled" boolean and the event name. I want this class cleaned up so it reads consistently and the argument names say what they mean. Runtime behaviour must stay exactly the same, because these methods route framework calls into FB.

Right now apply1 and apply2 each switch on moduleMethod.selector, and apply4 tests it in an if/else chain. For a number of cases (onCreate, the one- and two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent), the code first assigns this.$main to a local FB variable. It then casts the arguments inside try/catch blocks that rethrow ClassCastException as WrongType, and only afterwards calls the method through that local. Other cases, such as androidLogForm, addToFormDoAfterCreation and addToEvents, call this.$main directly. So the class uses two styles for the same thing. The numbered locals add noise and nothing else.

The aliases serve no purpose. $main is used only to make the call, and nothing between the assignment and the call looks likely to change which FB instance it points to. Calling this.$main at the point of use is equivalent. I could instead keep one alias per method, hoisted above the switch, but that still leaves a pointless indirection and still clashes with the cases that already go straight to this.$main. Inlining the field makes every case look alike.

In apply4's selector-16 branch the boolean currently named flag starts as true. It becomes false only when obj3 is identically Boolean.FALSE. It is passed to dispatchGenericEvent as the third argument. The existing comment already explains the Scheme truthiness rule, where only #f is false, so null or any other object still yields true. Renaming it to notAlreadyHandled makes clear what the parameter controls, and I update both comments that mention it to use the new name. The String currently named str is the event name, so I rename it eventName, matching the local of the same name that the selector-15 dispatchEvent branch already uses. The two branches live in separate blocks of the if/else chain, so the shared name does not collide.

The cast order, the WrongType messages and argument positions, the identity comparison with Boolean.FALSE, and the Boolean.TRUE/Boolean.FALSE boxing of results all stay exactly as they are. The goal is purely readability. Keeping evaluation order matters too. Reading this.$main after the casts instead of before them changes nothing observable, since a failed cast throws before any call is made either way.

Nothing outside this class should need to change. The locals and parameter names are private to the method bodies, and no signatures or selectors move. It is still worth compiling the whole file to catch any leftover reference to fb, fb2, fb3, str or flag, and to make sure none of the new names shadow anything in the enclosing scope.

For tests, I want to pin down that behaviour is unchanged. The dispatchGenericEvent path through apply4 should pass false when obj3 is Boolean.FALSE, and true for Boolean.TRUE, null and any other object. dispatchEvent should return the canonical Boolean objects. A wrongly typed first argument to any of the touched cases should still raise WrongType with the same procedure name and argument index. The one- and two-argument forms of selector 5 should still reach the matching lookupInFormEnvironment overloads.